The module manager still decides whether to emit its extra log-tag calls from the old logging-only settings class, `LogConfig.LOGHEAD`. The project is consolidating its configuration into a single app-wide config, so this file should read its logging switch from there instead. After that, toggling logging in one place should govern this code path too, and this file should no longer depend on the old class. Module loading and error reporting should otherwise behave as before.

Today the module manager imports `app.config.LogConfig` and checks `LogConfig.LOGHEAD` in three places. All three guard a call to `LogUtils.buildTag(TAG)`: twice in the catch blocks for `IllegalAccessException | InstantiationException`, and once in an else branch after two `decode(...)` calls whose results are discarded. Right after each catch-block guard, `FileLogger.logTaggedAlt` runs with the stack trace whatever the flag says. So the flag only controls that extra tag-building call, not whether the failure gets written to the file log. The need is purely structural. The logging switch is moving into the central `config.AppConfig` as `logEnabled`, and every consumer has to follow it.

I'm swapping the import and replacing each `LogConfig.LOGHEAD` check with `AppConfig.logEnabled`, and leaving the surrounding logic exactly as it is. I'm not using this moment to drop the guarded calls or fold them into the `FileLogger` line. That would change behaviour beyond the rename. Other users of `LogConfig` probably exist elsewhere and need the same treatment, and I still need to check whether `LogConfig` can be deleted afterwards. I also need to check whether `logEnabled` is a compile-time constant or a runtime field, because that affects whether the guarded calls get stripped at build time. A test should confirm that a module whose instantiation throws still reaches `FileLogger.logTaggedAlt` with the stack trace, whichever way `logEnabled` is set.